Screens post EventBus events using bare integers, 0 for a machine-list refresh and 6 for a main-screen refresh. Senders and receivers have to agree on these numbers by memory, and comments have to explain them. The codes should be named in one shared place so a mismatch is easy to spot.

InMachineEditActivity.inBack posts new Event<>(0) on success and then finishes. MachineActivity.receiveEvent checks getCode() == 0 to set isRefresh. Code 6 is posted from InActivity, AllotActivity, ScrapActivity, OutActivity and several others. Nothing ties a number to its meaning except comments like "Receivers must match that number." I'll add a small holder of int constants in the utils package, EventCode, with EVENT_MACHINE_REFRESH and EVENT_MAIN_REFRESH. I'll keep the values at 0 and 6 so that any receiver I miss keeps working. I'm choosing plain int constants over an enum because Event takes an int code and receivers compare with ==.

Every sender and receiver of these codes has to switch over together. The receivers of code 6 and any other numeric codes still need a look. While I'm in these files I'll also drop the explicit generic arguments such as Event<String>(6) and Event<Integer>(6) in favour of the diamond form. In RentInActivity the success branch reads if(b); I'll change it to if(isSuccess). That only compiles if the callback's parameter has that name, so I need to check. A test should pin down that the constant values are still 0 and 6. It should also check that editing a machine marks MachineActivity for refresh on resume.